The Koin definition classes, LocationStoreDefinition among them, type their lambdas with the unclear names ff.a_2 and cf.a_2 instead of Koin's real Scope and DefinitionParameters types. Their signatures should name Koin's actual types, so the code reads clearly and matches the Function2 shape Koin expects.

LocationStoreDefinition is a stateless Lambda singleton implementing Function2<ff.a_2, cf.a_2, LocationStore>. Its invoke only null-checks the two arguments ("$this$single" and the parameters) and builds a new LocationStore each time. The receiver and parameters types have opaque names that say nothing about what they are. From the sibling modules, which already take org.koin.core.scope.Scope as the receiver, ff.a_2 is probably Scope and cf.a_2 is probably DefinitionParameters. So I'll use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the class's generic arguments and the invoke parameters.

The other definition modules (HelpModelModule, RulesViewModelModule, the adapter modules and the rest) change the same way for their second type argument. That keeps every definition's Function2 signature consistent. The body and the null checks stay exactly as they are. I should still look for any remaining references to ff.a_2 or cf.a_2 in the project. A test only needs to confirm that the module compiles and that resolving LocationStore through Koin still gives an instance.